The history list item binding cannot be handed a History record, so rows that use it never get their name and number filled in. Most likely the binding does not even satisfy the data-binding contract, which may break the build. The layout can then be inflated and bound to a History entry like any other data-bound layout, and a full rebind can be forced the standard way.

Right now HistoryBindingImpl's constructor tags its views and then calls its own markDirty(), which sets mDirtyFlags to 0x4 and requests a rebind. That is the only entry point. The class has no setter for mHistory, no setVariable, and no onFieldChange, so nothing outside it can supply the History whose flag 0x1 the rebind mask expects. I believe ViewDataBinding declares invalidateAll, setVariable and onFieldChange as abstract, so the class probably fails to compile as it is. Even if it compiles, a generic caller cannot bind it.

I'll rename markDirty to an overriding invalidateAll and update the comments and flag map to match, rather than keeping both methods. Keeping both would leave two ways to do the same full invalidation, and the framework only calls invalidateAll. setHistory stores the value, ORs in 0x1, notifies property 6 and requests a rebind. setVariable accepts only id 6 and returns false for any other id. I still need to check that 6 really is the history id in the generated BR. onFieldChange returns false because History is not treated as observable here. A null History is allowed. Passing the wrong type to id 6 will throw a ClassCastException. The layout also refers to a CircleImageView under the app's own package, so that wrapper class needs to exist. Tests should check that setVariable(6, history) returns true and then binds name and number, and that any other id returns false.